Each receipt page in the retail receipts pager has no way to add goods to that page's receipt. The cashier should be able to tap a button on the page and open the catalogue for exactly the receipt being shown, so adding items does not require leaving the pager.

Right now ReceiptsRetailPagerAdapter binds each page's item list and wires item clicks, menus, deletion, precheck printing and kitchen sending. Nothing on the page starts adding goods. The page binding holds only the root, the list, the loading view and the optional view. I will put a floating action button at the bottom end of the page's FrameLayout. The adapter then takes a new callback parameter, a function from Long, that receives the receipt's id, like onDeleteItem and the other callbacks. The fragment supplies that callback, probably through a navigation handler that opens the catalogue.

In onBindViewHolder I set the click listener using holder.bindingAdapterPosition rather than the captured position. This way a click after inserts or removals resolves to the current receipt, not a stale one. That position can be NO_POSITION while the page is being removed, so that case still needs a look. The constructor call in ReceiptsRetailFragment has to gain the extra argument. A test should check that tapping the button on page N passes receipts[N].id, including after the receipt list changes.